The driver app's Robolectric test base can start the main driver screen and fake the backend, but it cannot reach the ride lists behind the home tabs (Ride Now through Cancelled), and it leaves shared state behind between tests. A ride-actions suite is needed that covers the new-order popup and accepting, rejecting and starting rides. It has to open a given tab, read the rows that are actually on screen, and find a row by its pickup address. Each test also has to start from a clean driver profile, and the order ring sound must play under Robolectric without failing.

Today the abstract DriverTest clears SDK singletons by reflection, installs the DraneTec init provider, points HTConfig at a local TrackingServer, and offers helpers such as started(activity). Nothing in it resets the static fields on Common. driverProfileStatus, driverProfileImage and driverCancellationReasons live on the object for the whole JVM, so a status set by one test can leak into the next. I reset them in setup, right after installing the init provider: status back to 101, the image to null, the cancellation reasons cleared. The new tests rely on this. An unapproved driver (101) has to see the "Waiting for approval" dialog, and an approved one (102) has to be able to accept. The new-order popup probably plays R.raw.order_ring through MediaPlayer. ShadowMediaPlayer needs MediaInfo registered for that data source, or prepare will fail. So I register the android.resource URI for the raw resource with a 500 ms duration and no preparation delay.

To reach a list, I could give the home fragment test hooks. I would rather drive it the way a user does. I take the nav host's child fragment manager, grab the current destination, select the tab on tabLayout_rides, idle, and return whatever fragment now sits in frameLayout_rides. The "0 Ride Now ... 4 Cancelled" tab order is assumed from the layout and is worth checking. The list helper takes MainDriverActivity, but rows() takes any Fragment. That lets the approval test host RideNowFragment alone in a plain AppCompatActivity and skip the main activity.

The rows need care. Robolectric does no real layout pass, so a RecyclerView has zero children until it is measured. I force an exact 1080 by 8000 measure and layout after idling, then read the children. That should show every row a test creates, and it matches what is on screen, which is better than reading the adapter's data. I assume the RecyclerView is child 0 of the fragment's root ViewGroup. If the layout changes, that will break loudly, which is fine. pickups() maps the rows to their textView_pickup text. row() returns the first row whose pickup matches, and it throws if none does.

The tests should pin down that accept writes ACCEPTED with the driver id, device id and an otp in the expected range, and that the popup then closes. Reject should add uid to rejected_order_IDs, empty the list, show textView_ride_info, and leave the order's status at NEW. Accept before approval should show the waiting dialog and leave the order at NEW.